Several public static fields in SettingsStore have names that say nothing about what they actually hold. The field called sfxVolume holds the number of the menu screen currently shown. version holds the selected row, and keys holds each screen's remembered row. The tests and the menu controller read these fields constantly, so anyone reading a test sees volume and version checks where screen and row checks are meant. Please give these fields names that match their meaning, so the menu tests read correctly.

ScreenController sets SettingsStore.sfxVolume to the screen offset when it loads a screen. It reads and writes SettingsStore.version as the selected row. It keeps keys[sfxVolume-1] so each screen restores its last row, and it checks sfxVolume == 7 to build the language list. The tests all poll these same fields to wait for a screen or to step the selection. MenuTest, for example, waits on sfxVolume == 5 for help and checks version after a DOWN press. The comment in ScreenController already explains that sfxVolume is really the screen number, which shows the name is simply wrong.

Renaming the fields is better than adding getters. Code reads and writes them directly and tests read them directly, and a getter layer would leave the misleading fields in place. I'll rename sfxVolume to currentScreen, version to selectedItem and keys to selectedItems. soundOn and vibrateOn also become changed and redrawBackground, and openReader's transactionID parameter becomes record. The values and behaviour stay exactly the same. Every reference has to move together or the build fails: ScreenController, the Game test helper's select and newGame, and the MenuTest, NewGameTest, LanguageTest, PauseTest and StartTest assertions. Other users of soundOn and vibrateOn need a look too. No test behaviour changes. The existing expectations, such as screen 1 for the menu, 3 for the question, 5 for help, 6 for about and 7 for language, and row restoration after help, should still pass under the new names.